AddFolkFragment reaches its host activity and inflated view through two parallel paths. It uses the `attachedActivity` field and `contentView` in some places, and `hostActivity()` and `rootView()` in others, sometimes in the same handler. Screen-view logging, the success and error toasts, and the loading dialog should all go through the same accessors the rest of the fragment already uses. Behaviour should stay the same: same toasts, same logging, same loading overlay. This removes the mixed usage so the older references can eventually be retired across the fragments.

Today the invite click handler hides the keyboard with `hostActivity()!!` but anchors the loading dialog with `showLoadingDialog(contentView!!)`. In `initViews`, `AppHelper.logScreenView` receives `attachedActivity`. The event handling passes `attachedActivity` to `AppHelper.showCustomToast` in several cases: the 40081 "already exists" failure, the add-success path with no group chosen, `EDIT_FOLK_SUCCESSFUL`, and `ADD_FOLK_FAIL_EMAIL_INVAILD`, where `attachedActivity?.getString` also supplies the text. So one fragment reads the activity and the root view from two sources. Nothing guarantees they agree, and anyone reading the code has to wonder whether the difference is deliberate.

I'll route everything through `hostActivity()` and `rootView()`. Both are already used elsewhere in this class and in sibling fragments such as GroupMemberFragment, where onCreateView binds and returns `rootView()`. I could go the other way and standardise on the fields, but the accessors are the direction the neighbouring fragments are moving. FolkDetailFragment and ForgetAccessKeyFragment are switching to `currentActivity()`/`getCurrentActivity()`, and AccountServiceFragment to `hostActivity` and `rootView`. Following the accessors keeps this fragment consistent with them and lets the base-class fields be dropped later. Whether `attachedActivity` and `contentView` can actually be removed from BaseFragment still needs a look once every caller has moved.

Nullability should carry over unchanged. `hostActivity()` is nullable, and `showCustomToast` and `logScreenView` already took the nullable `attachedActivity`, so passing it straight through matches. The invalid-email toast keeps the safe call when fetching the string. `rootView()!!` throws on null exactly as `contentView!!` did, so the invite path fails the same way if the view is missing. That equivalence probably holds only because `rootView()` returns the view assigned in onCreateView, which I should confirm. The `getString(R.string.resend_invitation_done)` calls use the fragment's own resources and stay as they are.

A test should check several things:
- The loading dialog shown on the invite tap is attached to the view that `rootView()` returns.
- Each toast case still fires with its expected text: 40081 in the failure payload, add with no group, edit success, and invalid email.
- The screen view is still logged under `LogTag` when `initViews` runs.
- The exits through `onResultError(ACCOUNTSERVICEFRAGMENT)` still happen on those paths.